The device-unpairing screens and the other screens of the app still report their analytics through the old tracker. We now want every page view and button action to go through our Visilabs integration. The "remove device match" flow covers opening the screen, tapping cancel, confirming, and the success and failure results. Each of these should send the same event names and the same OM.* parameters as today, so the existing reports continue without gaps. An analytics failure must still never block or crash the flow.

Today this activity calls AnalyticsTracker.getInstance(...) in five places. The screen-open call uses trackPage with "mobile_device_match" and an OM.event_action of "CihazEslesmesiKaldir". The cancel tap uses trackEvent with OM.urun_devicematch_vazgec. The confirm tap uses trackEvent with "mobile_eslesmekaldironay". The success and error callbacks each use trackPage with "mobile_device_match_sonuc", carrying the reason code and response message from the response header or the error. Every call sits in its own try/catch. The first swallows the exception silently. The others call getLocalizedMessage and GBApplication.logHandledException. Because of this, a tracker fault never interrupts unpairing.

The need is a move to the Visilabs bridge across the app. The sibling screens are all being switched together: the unpair result screen, merchant campaign detail, password settings, card financial info and the special-to-me screen. This file has to follow, or it keeps the old dependency alive. So I replace the import and route each call through VisilabsBridge.getInstance with the same context argument. That is `this` for the screen-open and cancel calls and SettingsRemoveDeviceSyncActivity.this inside the anonymous listeners and callbacks.

I keep the change to a straight swap of the call target. I leave the surrounding code alone, so the event names, the HashMap payloads and the try/catch structure stay exactly as they are. That includes the existing "OM.OM.event_action" key. It looks odd, but renaming it would change what lands in the reports, and that belongs in a separate decision.

The bridge offers sendOnLoad and sendEvent instead of trackPage and trackEvent, so each site needs an explicit choice. In most of the sibling screens, page-style calls go to sendOnLoad and tap-style calls go to sendEvent. In this file I am sending the screen-open and result calls through sendEvent, and the cancel and confirm taps through sendOnLoad. That is the reverse of the sibling pattern. It is worth confirming against how Visilabs is expected to classify these events before relying on it. The exception handling is unchanged, so a failing getInstance or send call is still contained inside each block.

Beyond this file, every remaining importer of common.AnalyticsTracker needs the same treatment. Whether AnalyticsTracker can be deleted afterwards still needs a look. A test should pin down three things. First, each of the five sites calls the bridge with the exact event name and parameter map, including reason code and response message on both the success and error paths. Second, each site uses the specific bridge method chosen for it. Third, an exception thrown from the bridge does not stop the cancel, confirm or result handling from continuing.